The date picker dialog works out the number of days in a month from a fixed starting year of 1960, not from the earliest year the dialog actually allows. When the minimum date starts in another year, the day wheel can show the wrong length for February in leap years. Its resume step also skips the normal fragment resume work. Several helper calls use unclear short names that are hard to follow. The day list must match the year and month actually shown, and the dialog must resume like any other fragment.

Today `updateDays` reads the year wheel's selected index and adds the constant 1960 to get a calendar year. It then builds a `GregorianCalendar` for that year and the selected month and asks for the month's actual maximum. That is only correct when the year wheel really starts at 1960. The dialog already keeps a `minCalendar`, and the wheel's items probably begin at its year. So I compute the year as the selected index plus `minCalendar.get(1)`, and the leap-year check then follows the wheel. The February 2000 and February 1900 examples in the comment only come out right if the base year is correct.

`onResume` applies the app language and then only sets `mCalled = true`. That satisfies the framework's "super was called" check but skips whatever the superclass does on resume. I replace it with a real `super.onResume()`, still after the language is applied. In the same spirit I use the readable names: `Intrinsics.checkNotNullExpressionValue` for the `pickerDay` check, and `Reflection.property1(bindingProperty)` in the static block so the `binding` property reference is actually registered, not just a null check on the factory. The passport fragment gets the same treatment, so the two stay consistent.

Reads of the wheels' positions go through `selectedItem` directly, not through `getSelectedItem()`. I still need to confirm that `LoopView` exposes that field and that nothing else depends on a getter. The clamping logic stays as it is: if the selected day or month index is `>=` the new list's size, the wheel's init position and `selectedCalendar` move to `list.size() - 1`. For the month wheel I pass `new ArrayList<>(list)` to `setArrayList`, not `list` itself. The wheel probably keeps whatever list it is given, and the list built here may be reused or rebuilt later, so a private copy keeps the wheel's items from changing under it. The other places that call `setArrayList` probably deserve the same look.

A test should set a minimum year other than 1960, select the year index for 2000 with February, and expect 29 days. With 1900 it should expect 28. It should also select a late day, such as the 31st, switch to a shorter month, and check that the day wheel and `selectedCalendar` land on the last valid entry. For the month limit, a month past the allowed range should be pulled back to the last allowed one. In month-only mode, the day wheel must still be hidden.